Several identifiers across the codebase are misspelled, for example the `separtor` parameter in `StringUtil.isTheAncestorOfXpathTwo` and its comment. These typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behavior.

In `isTheAncestorOfXpathTwo`, the third parameter is spelled `separtor`. It is used in the comment and in both `split` calls that break `xPathOne` and `xPathTwo` into arrays. The method treats the separator as a regex, and equal paths count as ancestors. Neither of those changes. Renaming the parameter to `separator` and updating its three uses is purely cosmetic. Java callers pass arguments by position, so no call site needs to change. The javadoc above probably documents only `xPathOne` and `xPathTwo`, but that is worth a quick look.

The same kind of cleanup applies elsewhere. Locals and private names are safe to rename. Others need every reference updated: the public constants `DETELE_SYSTEM_VAR`, `CONFIG_TEMLATE_PATH` and `PROXY_TEMLATE_PATH`, and the private method `genCreateInformaixTableSQL`. I need to search the whole project for those. Interface parameter names such as `opertionName` do not affect implementors. Existing tests should pass unchanged, since the renames carry no behavioral change.